Loading resources from a zip archive skips entries whose uncompressed size is not recorded in the entry header. This can happen with some zip tools or streaming writers. Those entries then seem to be missing. Every entry should load fully, whether or not its size is known beforehand.

Right now the loader in ResourceArchive takes the entry size and, only when `size > 0`, allocates a byte array of that length. It fills the array in a loop that reads until `size` bytes are in. `ZipEntry.getSize()` returns -1 when the size is unknown, for example with streamed or data-descriptor entries. That fails the `size > 0` check, so the entry's data is never read, stored or recorded in `entrySizes`. I could try to get the size some other way, but with a `ZipInputStream` there is nothing reliable until the entry has been consumed.

So for `size < 0` I'll read the stream through a 4096-byte buffer, in chunks of up to 4096 bytes, into a ByteArrayOutputStream until `read` returns -1, which ends the current entry. Then I record `bos.size()` in `entrySizes` under the lowercased name and pass the bytes to `putEntry`, as the known-size path probably does. The `size > 0` branch stays as it is. The new branch needs the java.io.ByteArrayOutputStream import. A test should load an archive with an entry whose size is unrecorded and check that its bytes and recorded size match the original.